When the path finder updates its heading toward the next node, the heading can only tell east from west. Every vertical step gets the same value, and diagonal steps are treated as purely horizontal. The heading should instead reflect the real step taken, including north versus south and the four diagonals, so that later direction handling works from the true movement.

Right now the heading comes only from the step from `parent[currentNode]` to `currentNode`. A column change sets East or West (West is 2), and the row is ignored. A pure row change always sets 1, whether the step goes up or down. No change sets 0. So a diagonal step is reported as horizontal, and north and south cannot be told apart. I want the value to be an index into DIRECTIONS.

Inside the column-change branch, I add an offset when the row also changes: 4 when the row index increases (south), and 2 when it decreases (north). For example, West becomes 6 for southwest and 4 for northwest. A pure vertical step becomes 1 for south (row increasing) and 0 for north.

I keep the existing East/West split and layer the diagonal on top, rather than rewriting the branch structure. Because of that, DIRECTIONS, and whatever value East uses, must be ordered to match these offsets, and that ordering still needs checking. Code elsewhere that treats 1 as "vertical" also has to change. North now shares 0 with the no-step case, so I should confirm that case can't be confused with a real move.

Tests should pin down all eight neighbour steps to their expected DIRECTIONS entries.